Lambda classes like SettingsItems build on a mix of base types: a local jvm.Lambda, lang.Lambda, or the unclear Y2.i. That makes them inconsistent with Kotlin's own lambda contract and with each other. They should all share one standard Kotlin lambda base, with a properly parameterized type.

SettingsItems currently imports jvm.Lambda and extends it as a raw type while implementing Function2. Its sibling classes do the same thing through jvm.Lambda, lang.Lambda or Y2.i, so the same idea lives in several incompatible base classes. I want every one of them on kotlin.jvm.internal.Lambda. That class is generic, so extending it raw would bring back raw-type warnings. Because many of these classes switch on a kind field and return different result types per branch, Lambda<Object> is the only honest type argument. Narrowing it per class would be wrong for the multi-kind ones.

For this file the work is only the import and the extends clause. The constructors still need a look, because kotlin.jvm.internal.Lambda takes an arity argument. Each super call has to pass the arity that matches the implemented interface, which is 2 here. The other lambda classes move to the same base together with this one. A test should check that invoking each kind still returns the same results and that the reported arity matches.